Lists break at the page size boundary. When an article has exactly 20 comments, scrolling to the end of the detail page should leave exactly those 20 comments and show the normal footer text. It should not change the comment count or show a different state. Search results for news with three or more pictures should show the three-picture row. The home tests should cover both cases so they stay fixed.

The search-results test currently checks only a few things. The first page holds 20 items, scrolling to the end brings the count up to hits.size(), and clicking the last row opens the next screen. Nothing checks how a row is laid out. Once every result is loaded, I'll loop over the hits. For each one whose picList is non-null with size at least 3, I'll assert that the row's linearlayout2 is shown. I'll skip hits with a null picList so the check doesn't throw.

The comments test starts directly on article n1, and n1's count comes from the server, so it never exercises the exact page-size edge. I'll use article n8 for the new check so n1's later assertions stay unaffected. I'll add comments through the API until SERVER.commentsOf("n8") reaches 20. Then I open the article, wait for 20 items, and scroll the ScrollView far past the end. After settle(), I assert the count is still 20 and newstv reads R.string.newstv1. If n8's fixtures already have more than 20 comments, the loop adds nothing and the wait fails, so I still need to check the fixtures. The api helper lives privately in the video tests, so I'm moving it to AppTest, and this test must declare throws Exception. The video comments test gets the same exactly-20 check.